Tapping a paired printer's test-print button can print to the wrong device or fail with an index error. This happens when the paired list is reloaded between the tap and the background print. The test print should always go to the printer the user tapped. A print failure should not itself crash when no parent fragment is attached.

In onPairButtonClick, the runnable handed to _worker.invokeLater reads _pairedList.get(position) only when the worker actually runs. The existing comment already admits the risk: a LOADED_PAIRED_DEVICE event can replace _pairedList after the click. When that happens, position refers to a different list, so the print can target another device or throw. I move the lookup out of the runnable into the click handler and hold the device in a final local that the runnable captures. That fixes the device the user saw at the moment of the click. If get throws there, it throws on the click path rather than inside the try, which seems acceptable since the adapter position should match the current list. Copying the list itself would be heavier and unnecessary.

The catch block calls _parentFragment.handleException unguarded. If _parentFragment is null, the exception handler would throw its own NullPointerException. I guard it and fall back to printStackTrace. The finally block still emits stateChangedEnd for PRINT_RECEIPT in every case. A test should swap _pairedList between the click and the worker run and assert that the originally clicked address gets printed. It should also check that a print failure with a null parent still ends the PRINT_RECEIPT event.